When a database call fails in handleSQLExceptionThrowDbEx, the PersistenceException it throws has no cause. The original SQLException and its stack trace and any chained exceptions are lost. The thrown exception should keep the original SQLException as its cause, so failures can be diagnosed fully.

Right now handleSQLExceptionThrowDbEx first calls handleSQLException, then throws a new PersistenceException. Its message is built from titel, the SQLException's message, the SQL state and the error code, and nothing is passed as a cause. The comment says openly that the message carries all of that because no cause is attached. So anyone catching the PersistenceException gets flattened text only. The stack trace and any getNextException chain of the SQLException never reach the logs or the callers.

I'll keep the message text as it is, since callers or log parsers may depend on it, and pass se as the second argument. This probably relies on PersistenceException having a (String, Throwable) constructor, which I need to confirm. The comment needs updating to say the cause is now attached. A test should trigger the method with a known SQLException and check two things: that getCause() returns that same instance, and that the message still has the title, message, SQL state and error code.